Parents that hold a reference to the room-items component have no typed way to reach what it exposes. They need to be able to tell it which room ids to show, read back its current grouped rooms, and reach its inner paging list. Today they must dig into untyped exposed values, which breaks easily and is unchecked.

The room-items component class today declares its props as delegated properties, such as useSelectedBg, but it has no accessors for the values its setup exposes. A parent holding a component ref has no typed members for the setter that filters rooms by a list of ids, the function returning the grouped rooms as an array of RoomType arrays, or the z-paging-x instance. I will follow the pattern these component classes use for exposed values: open nullable properties whose getter unwraps `$exposed` by key and casts it, and whose setter goes through setRefValue.

I will name the properties setShowIds, exposeRooms and pagingXRef. Those names must match the keys passed to expose in setup exactly, because a mismatch gives null at runtime with no error. Before the setup calls expose, each getter returns null, so callers should use safe calls. I still need to check setup and update its callers, which probably includes the search-room component that now calls setRoom. A test should take a mounted instance and check that each accessor is non-null and that setShowIds actually changes what exposeRooms returns.